Two method names in the contact/colleague selection screens hide what the methods do. The click callback `onItemClick2` actually opens the colleague picker, and `setupScrollListener` in the card-choose-user screen sets up intent-derived state rather than any scroll listener. Both names should say what the methods do, so readers and overriders aren't misled.

In CardChooseUserActivity, onCreate calls setupScrollListener. That method resets createCurrentPage and reads ids that only the batch path uses, which is initialization from the launch arguments, not scroll handling. So I'll name it after what it does, initFromIntent. The callback onItemClick2 is declared on MCItemViewBinder.MeetingColleagueItemClickListener. The binder's onClick calls it with no view, position or item, and every implementer uses it to launch the colleague picker, or refuses to when the card screen already has six or more selected users. I'll name it openColleaguePicker.

Since it is an interface method, renaming it in only one place would break the build. The interface, the call in onClick, the comment in bindColleague that mentions it, and every override have to change together. That means MeetingContactActivity, CardChooseUserActivity, AddTeamMemberActivity, ChooseChatMemberActivity and OrderMeetingContactActivity. Any other implementers still need a search. Behaviour stays the same, so the important thing to confirm is that the project compiles and that tapping the colleague row still opens the picker.